Tapping the voice button in a chat when the app does not yet have microphone permission should not start recording. It should first ask the user for the RECORD_AUDIO permission, and nothing should be sent to speech recognition. Recording without permission fails or misbehaves, and users are never prompted to grant access.

The existing voice test covers hold-to-talk, where the recognized text lands in the prompt and a swipe up cancels. Nothing pins down what happens when the microphone isn't granted. In that case a press on the voice button should launch the system permission request instead of opening a recording. I'll make the button's press handler check RECORD_AUDIO first. If the permission is missing, it should launch a RequestMultiplePermissions contract, or probably a RequestPermission one, and return without talking to the speech socket. That handler code sits outside this test and still needs a look.

The new test signs in with speech enabled and opens a chat via start_chat. It presses and releases the voice button found through UiTree, then settles. It then reads the next started activity-for-result from the shadow activity and asserts that the androidx permissions extra's first entry is Manifest.permission.RECORD_AUDIO. It also asserts that the server saw no speechFinish, so nothing was recorded or submitted. A quick tap is the edge case here: even a full press and release must not leak audio.